The log screen test breaks whenever anything else is written to the debug log before the initView line, and it assumes the second log is still empty partway through the test. Make it robust to other log output, and have it check what matters: clearing removes both log files, and afterwards sharing a log only shows "文件不存在" and opens nothing.

The test checks the file at LogUtils.alFilePath with String.matches against a pattern anchored at the very start. That pattern requires the first line to be the timestamped "initView:: 0" entry, and any earlier line from another logger makes it fail. It then clicks m_log_ll before clearing and expects the "文件不存在" toast. This relies on nothing having reached the other log yet, which probably means LogUtils.sFilePath, and that holds only by accident of ordering. I am switching to a multiline Pattern with find, anchored to line start and end with ^ and $. The test then asserts that the entry sits on some line of its own, wherever it appears, which keeps the check strict without tying it to file position.

For the second log, asserting its absence before clearing is the wrong thing to test. What should hold is that m_clear_ll deletes both files, so after the click I assert that neither alFilePath nor sFilePath exists, plus the "日志已清除!" toast. Clicking m_log_ll after clearing then covers a state the test itself sets up. It should show "文件不存在", and nextStarted() should return null, so no share intent goes out for a missing file. The java.util.regex.Pattern import comes with this.